When the projects screen lays out, the list should keep its last rows clear of the dashboard's floating buttons once the first refresh is done. Today the layout listener starts that wait through an awkward raw launcher call. It should be a plain request to the list view model.

Today the layout change listener in ProjectsMainLayoutChangeListener reads v.top after layout. It then calls CoroutineLauncher.launch on listViewModel.viewModelScope with two nulls, a PollUntilReadyLambda built from the view model, viewTop and null, and the number 3. The listener has to know the scope, the lambda type and what those positional arguments mean. That is wiring which belongs to the view model, and it is hard to read. ProjectListViewModel already owns the scope and the readiness state, so I give it updatePaddingForFab(top). It launches a coroutine on viewModelScope that builds a PollUntilReadyLambda from itself and top without invoking it, and the listener just passes viewTop.

The listener then drops its imports of viewModelScope, PollUntilReadyLambda and CoroutineLauncher. Reading v.top after layout stays as it is. Whether PollUntilReadyLambda's own signature or its start behaviour changes with the two-argument call still needs a look. A test should pin down that a layout change sends the laid-out top to updatePaddingForFab.